In TowActivity and several sibling activities, code that reads the stored user id from shared preferences is cluttered. The map of preference values is held in a variable called `date`, which suggests a calendar value. The value is also cast to String even though the map already holds strings. I want these reads to be clearer and consistent across the activities, with the URLs loaded exactly as before.

TowActivity reads the uid in three places: in the setup code, in the `up` branch that reloads the page, and in the retry path that shows `SuccinctProgress`. Each creates a `SharedPreferencesInformation`, stores the result of `getInformation()` in a local named `date`, and casts `date.get("useruid")` to String. The declared type is `Map<String, String>`, so the cast adds nothing and only hides the real type. The name `date` is misleading, because the map holds user preference information and not a date. I rename the local to `information` and drop the cast. I keep the separate calls in each method rather than pulling them into a shared helper. That keeps the change small and makes each call site match the other activities.

FourActivity, OneActivity, ThreeActivity and ChooseActivity use the same `(String) spi.getInformation().get("useruid")` pattern, so I remove the cast there too. Runtime behavior stays the same. The URLs are built by the same concatenations with `RegularIP.static_ip1 + again + uid` or the `static_ip` index path, and a missing uid still reaches the URL the same way as today. Handling a missing uid is not part of this cleanup. No new test is needed beyond confirming that everything compiles and the pages load the same URLs with a stored uid.